The page-change listener in the sweep robot activity still uses placeholder parameter names like arg0, arg1 and arg2 for its ViewPager callbacks. That makes the indicator-dot logic harder to read and review. The parameters should carry meaningful names, matching the cleanup happening in the fan activity, and behavior must stay exactly the same.

Today `PageChangeListener` overrides `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected` with the parameter names arg0, arg1 and arg2. In `onPageSelected`, arg0 is the selected page index. It is bounds-checked against `pageIndicators.length`, used to highlight that dot with `icon_home_paging_fo_new`, and compared in the loop so every other dot is reset to `icon_home_paging_new`. Nothing tells the reader that arg0 is a position, so the comparisons read poorly.

I'll rename the parameters to the names the `ViewPager.OnPageChangeListener` interface documents: position, positionOffset and positionOffsetPixels for the scroll callback, state for the scroll-state callback, and position for selection. This is a pure rename. The null guard on `pageIndicators`, the range check (position >= 0 and < length) and the loop stay identical, so out-of-range positions are still ignored. The fan activity gets the same rename for `onPageScrollStateChanged`. No test changes are needed beyond confirming the build still compiles.